The Robolectric UI tests repeat small helpers in several test classes. Waiting in real time for the app's background writes to land is copied into both the assessments and profile tests, and opening Settings through the Profile tab's overflow menu is written out separately in three tests. Worse, those copies don't all act the same: one version clicks where another taps. I want these shared steps to live in one place that every test uses, so a fix or a timing change only has to be made once and the tests stay consistent.

Right now AssessmentsTest and ProfileTest each carry an identical private waitFor. It takes a suspend condition and loops until runBlocking on it returns true, with a 10_000 ms deadline from System.currentTimeMillis. Each pass calls compose.waitForIdle() and sleeps 50 ms, and check throws "timed out" once the deadline passes. AssessmentsTest uses it after finishing a speed or physical assessment and in buyPremium to wait for isPremiumFlow. ProfileTest uses it for user saves, Firestore documents, the contacts endpoint and deletions. Opening Settings exists as a private AppDriver extension in AccountsTest (using click) and in ShopPremiumSettingsTest (using tap), and it is inlined with click calls in AppStartTest.

Each copy only needs the compose rule, and AppDriver already holds that rule, so AppDriver is the natural home. I'm moving waitFor there as a public member with the same deadline, sleep and idle behaviour, so no test's timing changes. I'm also adding openSettings there. For it I'll use tap, as the Shop copy does, since tap waits for the node, scrolls if it can, clicks and idles. That is more robust for the first and last steps than click. AccountsTest and AppStartTest probably behave the same after switching, though that still needs a run to confirm.

Callers in AssessmentsTest and ProfileTest outside an app.startApp block become app.waitFor. Calls inside the block could use the receiver, but writing app.waitFor everywhere keeps them uniform. The now-unused hasContentDescription imports go from AppStartTest and the Shop test, and the performClick import from AppStartTest. I should check whether runBlocking stays in use in the two test classes, since both still call it elsewhere. AppDriver needs runBlocking imported if it doesn't already have it. The existing tests that wait on storage and open Settings are what pin this down.